The coupon list adapter, and several other list adapters (addresses, categories, combo time blocks, orders), bind their rows through single-letter view-holder calls such as a, b and c. The same name does different jobs depending on its arguments: setting text, toggling visibility, swapping an image, colouring text, setting a background or registering a click. The binding code is therefore very hard to read, review or safely edit. These adapters should use the view holder's descriptive method names instead, and every row must look and behave exactly as it does today.

In ScoreCouponAdapter.convert, every row is bound through calls like helper.a, helper.b and helper.c. The meaning of each call can only be inferred from its arguments. a with a String writes text, a with a boolean toggles visibility, and a with a Drawable sets the coupon_type image. b with only an id registers a child click for coupon_text_bg and coupon_item_layout, while b with an id and a drawable resource sets the grey cccccc_bg background. c with an int applies unavailableColor to the text views. A reader has to reconstruct all of this each time, and a slip such as passing a drawable id where a colour is expected would compile without complaint.

The view holder already offers readable names for the same operations. OrderAdapter, for example, calls helper.setText right next to its b and c calls. So the fix is to rename each call to its descriptive counterpart, not to add any new helpers. The mapping depends on argument types. a(id, String) becomes setText, a(id, boolean) becomes setGone, a(id, Drawable) becomes setImageDrawable, b(id) becomes addOnClickListener (it stays chainable), b(id, res) becomes setBackgroundRes and c(id, color) becomes setTextColor. In CategoryAdapter and ComboTimeBlockAdapter there is also a(id, int) carrying a colour from ContextCompat.getColor, and that becomes setBackgroundColor.

I am not wrapping the holder in my own extension methods or moving the coupon styling into XML states. The descriptive API exists, the other adapters are being converted the same way, and a mechanical rename keeps the behaviour identical and easy to review. I also leave the duplicated grey styling in the status 1 and status 2 branches alone. The comment there already asks to keep them in step, and merging them would be a behavioural refactor mixed into a rename.

The risky part is overload resolution. Each old call must land on the method with the same semantics. The boolean passed to setGone must mean the same thing it did before. When the description has a remark, coupon_info_description is still made visible and then filled. When the coupon id matches the stored couponId, coupon_type is still shown, and otherwise it is not. I should confirm against the holder class that the boolean overload of a really is setGone and not setVisible, since the two treat false differently (gone versus invisible). The value text needs the same care: (int)priceB + "" is a String, so setText takes the text overload and not a string-resource id. The existing behaviour stays as it is, including the int cast, the split on the first space, and the null handling noted in the comments. This pass is a rename only.

The same conversion has to run through AddressAdapter, CategoryAdapter, ComboTimeBlockAdapter, OrderAdapter and probably other adapters that use the short names. It is worth searching the project for remaining helper.a, helper.b and helper.c calls, so no adapter is left half-converted. The click registrations matter most there. Whatever activity or fragment handles the child clicks depends on the same view ids still being registered.

A test should bind one coupon row for each couponStatus value (0, 1 and 2) and compare against today's output. It should check the coupon_text_bg label, the coupon_type drawable, the visibility of coupon_type for a matching and a non-matching stored couponId, the unavailableColor on the six text views, and the cccccc_bg background. It should also check that the description view changes visibility only when remark is non-empty, and that clicks on coupon_text_bg and coupon_item_layout still reach the adapter's child-click listener.